When the hierarchic layouter builds a layout from scratch (routing mode 1), it always assigns layers with its built-in default layerer. Users can already plug in drawers from layout.hierarchic, but they cannot use that package's layerers, such as CompactLayouter, for the layering step. A user who wants compact layers, with each edge spanning at most one layer, has no way to get them. The layering step should be as configurable as the drawing step, with the current behaviour kept as the default.

Today, in the from-scratch path, HierarchicLayouter creates a new DefaultLayerer inline and calls countEdges(graph, layers, turned). It then reverses every edge in the turned list so the drawing keeps the original edge directions. The drawer is already a pluggable field, but the layerer is hard-wired. The call only depends on the EdgeCounter signature. The layerers of layout.hierarchic probably implement that same interface, since CompactLayouter is meant to fit. So the simplest fix is to hold an EdgeCounter field that defaults to a DefaultLayerer, and expose a setter and getter like the drawer's. I'm not adding a separate strategy type or a per-call parameter, because that would break the symmetry with the drawer. The setter rejects null with a NullPointerException, so the layout step never fails later on a missing layerer. Any layerer that reverses edges must report them in the turned list, or the reversal loop won't restore directions; the Javadoc should state that contract. Only routing mode 1 uses the layerer, and the other modes stay as they are.

For the test, I'll extend the phases test. It sets CompactLayouter, lays out the DAG, and runs the usual check. It then asserts that every edge's endpoints differ in centre Y by at most one layer step, which is node height 30 plus the layer spacing, with a small tolerance. The existing test name only covers drawers, so I'll rename it to cover the phases in general.